In the leaderboard list, each row's user section, which comes from an included layout, never gets its view model. The outer row binding is given a LeaderBoardItemVM, but the included part stays empty or out of date. Rows should show the right user data, and that data should update when the model changes.

Right now executeBindings in the row binding takes the lock, zeroes mDirtyFlags and then runs executeBindingsOn(layoutUser). It sets no views itself, and it never passes mLeaderBoardItemVM down to the included layoutUser binding. So the included layout probably binds against a null model every time. The fix is to capture the dirty flags under the lock and read mLeaderBoardItemVM into a local. Then, when the relevant bits are set (mask 0x5), call layoutUser.setLeaderBoardItemVM before executing the child.

I gate the call on the dirty flags instead of setting the model on every pass, so the child isn't marked dirty again for no reason. I still need to check that 0x5 matches the bit that setLeaderBoardItemVM sets, plus the invalidate-all bit. A null model should just pass through. A test should bind a model to the row, run pending bindings, and check that the included binding received the same instance. A second test should swap the model and check that the new one reaches the child.